The fronting widget receiver's per-widget work (composing again at a new size, or running an action by key) has its own branching inside the coroutine block and ignores the coroutine scope it runs on. The refresh launcher's parameters should also say what they are. The receiver's work should be stated once and run on the block's scope.

Right now `h0_2` keeps the receiver, context, widget id and an untyped extra. In `invokeSuspend` it checks whether the extra is a String. If it is, it calls `triggerAction` on the receiver's Glance widget. Otherwise it calls `resize` with the Bundle. The scope passed into `create` is dropped. In the receiver's companion, `launchUpdate` takes its scope as the unclear type `y_2`, and its name does not say that it refreshes. I want `h0_2` to hold only a `CreateInviteCoroutine` built from the same arguments. It should keep the scope value in `create` and invoke the task on that `CoroutineScope`. That way the branching lives in one place and is not copied per lambda.

On the receiver, I'm renaming the launcher to `launchRefresh` and typing its scope as `kotlinx.coroutines.CoroutineScope`. I'm also adding a `widget` accessor that casts `glanceAppWidget` to `y5.h0_2`. That cast is unclear to me and needs checking, because `FrontingWidget` may not actually be that type, and if it isn't, the accessor throws at runtime. Every caller of `launchUpdate` must move to the new name. Tests should check two things: a Bundle still resizes and a key still triggers its action, and the scope given to `create` is the one passed to the task.